The span class that applies our custom fonts to action bar titles, subtitles and navigation drawer items is called BuscaTeclaListener. The name suggests a search key listener and misleads anyone reading the code. The class should carry a name that says it is a typeface span, at every call site.

Today ContatoActivity imports app.nav.BuscaTeclaListener. When the fonte_subtitulo_actionbar string is not empty, it wraps the "criticas" subtitle in a SpannableString carrying a BuscaTeclaListener span. ExibirSiteActivity and NavDrawerPresenter do the same for titles and menu items. In every case the object is built from an activity and a font name and set with SPAN_EXCLUSIVE_EXCLUSIVE, so it behaves as a typeface span. The name is the only problem.

I am renaming the class itself, in place in app.nav, to CustomTypefaceSpan. I am not adding a wrapper or alias, because that would leave the confusing name alive. The rename means updating the import and the constructor call here, in ExibirSiteActivity and in NavDrawerPresenter. Any other users in files I have not opened still need a project-wide search. Behaviour must not change: the empty-font guard and the span flags stay as they are. The real check is that the project compiles and that the subtitle still renders in the configured font.